In ReportActivity, the back-key and toolbar-home handlers keep their result in a local named `r`. The name says nothing about what the value means. The variable should have a name that makes clear it records whether the event was consumed. The code is small but read often, and an opaque name slows down anyone checking the navigation behaviour.

Both onKeyDown and onOptionsItemSelected follow the same pattern. On KEYCODE_BACK, or on android.R.id.home, they call finish(), apply the slide-in-left/slide-out-right transition, and set `r` to true. For any other key or item they defer to the super call. The variable holds the Android "event was handled" flag, so I'm renaming it to `handled` in both methods.

I'm keeping the single-exit shape with a local variable rather than returning early from each branch. That way the control flow stays exactly as it is: the same calls run in the same order, and the same values come back. This is purely a naming cleanup, consistent with the wider renaming pass. The adapter, for example, is moving to `colorGenerator` and `report`. No behaviour changes, so no new test is needed. An existing check that back and home still finish the activity and return true would be enough.